SearchGroupActivityTest carries an import of TIMGroupManager that nothing in it uses. It also asserts a message did not fail to send by negating a boolean inside assertTrue. The test should stay behaviorally identical but read cleanly and report failures clearly, matching the newer Robolectric UI tests.

Today the last check in the chat-send test negates isSendFail() on the first message and passes the result to assertTrue. That works, but when it fails JUnit only says an assertion was false, and the reader has to unpick the negation. assertFalse on isSendFail() states the intent directly. It gives the same pass/fail result, so this is not a change in behaviour. The new test classes being written alongside, such as HomeActivityTest and the GuidActivityTest and ShakeGameActivityTest tests, already import assertFalse. Using it here keeps the suite consistent. I add the static import for it.

The TIMGroupManager import is probably left over from earlier setup that no longer exists in this file. I should confirm nothing else in the class refers to it before dropping it, or compilation breaks. No other logic, fixtures or the ShadowLooper idling change, and running the existing test is enough to confirm it still passes.